The edit-part accessor that menu and action code uses to reach the diagram's model is named getModel2. The name says nothing about what it returns, and it is easy to mix up with the edit part's own model accessor. Callers across the diagram context menus and option actions cast its result to DiagramEditModel or ClassDiagramEditModel. The accessor should carry a name that says it returns the edit part's model, getEditPartModel, and every caller should use it. Behaviour must not change: same checks, same casts, same menu ordering.

In this context menu class, getModel2 feeds several paths. It feeds the DiagramUtil.isClassDiagram check that decides whether DiagramToolsAction is inserted after "group-tools". It feeds the isModuleDiagram check that adds the two extra tool actions. It supplies the project given to NatureUtils.supportsEnums, which gates the enum insert action. It also supplies the DiagramEditModel handed to WireOptionsPage in onActionRun. All of these want the edit part's model, and the name getModel2 hides that. The "2" suffix is unclear, and it invites confusion with a plain getModel. I want one descriptive name, getEditPartModel, used everywhere.

I am choosing a plain rename over adding getEditPartModel as a delegating alias and deprecating getModel2. Keeping both would leave two names for one thing, and the callers are all internal to the plugin. The call sites include the other ClassDiagramContextMenu, DiagramPackageActions, DiagramDialogAction, PackageEditorContextMenu, InterfaceConnectionEditPart2, and the option and preference actions that reach it through an editor or owner field. Each one has to switch in the same pass or the build breaks. The declaration itself, probably in a shared base such as the menu contributor or edit part class, also has to be renamed, and that class still needs a look. Any overrides of getModel2 must follow too, or they would silently stop overriding. It is also worth a search for reflective or string references, though I do not expect any.

Semantics stay exactly as they are. The casts remain unchecked, so a non-class-diagram model reaching the ClassDiagramEditModel cast still fails the same way. Menu ordering is untouched. A test is barely needed beyond compilation. At most I would check that the class-diagram menu still contains the tools action, and that the module-diagram menu gets its two extra tool actions.